The Koin app module has no bindings for several types that other code asks for. These are the network call executor that repositories use, the error mapper it depends on, the application data repository (its links are read by the ad insertion, chat and profile view models), and the Piano tracker. Any component that injects them fails to resolve at runtime. They need to be registered as app-wide singletons.

Right now appModule registers NetworkStatusImpl as a single built from get() and the AppCoroutineScope. Nothing binds NetworkCallExecutor, ErrorMapper, AdInsertionRouter or PianoTracker. Repositories run their network calls through the executor, and the ad insertion, chat and profile view models read the application data links through AdInsertionRouter. Any get() for these types would probably fail Koin resolution.

I'll add singles next to NetworkStatusImpl. ErrorMapper takes androidApplication(). NetworkCallExecutorImpl takes ScopeContexts, the existing NetworkStatusImpl and ErrorMapper. ApplicationDataRepositoryImpl, bound as AdInsertionRouter, takes the executor and AdDetailConfig. WhPianoImpl, bound as PianoTracker, takes the application plus DebugManager, RemoteConfigSource, CredentialStore and AnalyticsClient. I'll make each dependency an explicit typed get<T>(), so a missing binding shows up under its exact type name. I'll use singles, not factories, so the executor and the repository are shared across view models.

Still to check: ScopeContexts, AdDetailConfig, DebugManager, RemoteConfigSource, CredentialStore and AnalyticsClient each need a definition in some loaded module. I'm not sure all of them exist yet. A good test is Koin's checkModules or verify on appModule, plus resolving AdInsertionRouter and PianoTracker from a started container. Binding the repository only under AdInsertionRouter means callers that ask for its concrete type or another interface won't resolve, so those call sites need a look.